In the adapter's plus and minus quantity handlers, the branch that handles fractional quantities keeps the parsed value in a one-letter local. The neighbouring branch of the same handlers names that value after the quantity it holds. The mismatch makes the two paths harder to read and compare side by side. I want the fractional branches to use the same descriptive name, with no change at all in what the buttons do.

Today both click handlers split on the kind of quantity. In the fractional path, the plus handler parses `holder.unitEdit`'s text as a float and adds 1, returning quietly on `NumberFormatException`. It then writes the result back into the field and into `beans.get(position).setUnit`. The minus handler parses the same way. If the value is below 1 it shows the toast "数量不能为负数！" and returns; otherwise it subtracts 1 and writes the result back the same way. Both then call `LocalMPBean4Store.getInstance().update` and, when `receiveOutProductActivity` is not null, refresh the activity. The other branch of the minus handler already calls its value `unit`, and the fractional branches hold the same quantity under the name `f`. That is all that is wrong here: a naming inconsistency, not a bug.

I am only renaming `f` to `unit` inside those two else blocks. I could pull the shared parse, step and write-back into a helper, since the two handlers clearly repeat each other. But that would change the structure along with the naming and make the review harder, so I keep it to the rename. The new name lives in the else block, and the other branch's `unit` probably sits in its own block. Before compiling I still need to check that no `unit` is declared in an enclosing scope where Java would reject the redeclaration. That matters most if these listeners are lambdas rather than anonymous classes.

Behaviour must stay exactly the same, so a test should pin the existing outcomes. Plus on "2" gives "3.0", and on "2.5" gives "3.5". Minus on "1.5" gives "0.5". Minus on "0.5" shows the toast and leaves the bean untouched. Unparseable text returns without calling update.